Country and city ids are now treated as text instead of whole numbers, and the channel update code no longer fits that. Updating a channel should still send the chosen countries and cities to the server exactly as it does today.

Right now the channel update gathers country ids into a List<Integer> from getCountryId() and city ids into another List<Integer> from getRegionId(). The countries are then comma-joined with TextUtils.join into the "countries" entry of info. The id getters on Country and City probably return String now, so adding those values to integer lists no longer compiles. I could parse each id back to an Integer, but that gains nothing. TextUtils.join calls toString on each element, so string ids give the same "3,7" for ids 3 and 7. Parsing would also throw on any id that isn't numeric. Switching both lists to List<String> is the smallest fix that keeps the request the same.

I still need to check where the cities list goes after it is built. Any call that expects integers would need the same change. I should also search for other code that collects these ids as integers. A test should check that country ids 3 and 7 produce "3,7" under "countries", and that an empty country selection still produces the key.